Several names in the live streaming code no longer describe what they hold. The activity's watched stream is called `session`, and other classes have names that do not match their role. These names should describe what they are, so that readers stop misreading them. Behaviour should stay the same.

In `LiveStreamingActivity`, the field holding the watched `LiveStream` is named `session`, even though its doc comment says it is the stream whose author is the streamer. The other classes are being renamed in the same pass: the gift adapter becomes `GiftAdapter` and the follow-save helper becomes `FollowSaveLog`. Once the activity field is renamed to `liveStream`, every outside reader breaks. `FollowButtonCallback` is one of them. Its `onFollowStateLoaded` builds the button text from `activity.session.getProfileOps().getDisplayName()` in both the following and not-following branches.

I only repoint those two accesses to `activity.liveStream`. I could add a getter, but the other callbacks probably reach the public fields directly, so I keep that pattern. The button logic, the format strings, and the disabled-when-following behaviour all stay the same. Any other callback that reads `session` still needs a look. A test should check that the label shows the streamer's display name and that the button is enabled or disabled for each follow state.